The settings dialog has no way to reset scores. The only reset confirmation sits in the DriftWordApp flow behind a separate dialog. Players should be able to clear their saved results and replays from Settings. The confirmation they see should read and behave the same wherever reset is offered.

Right now DriftWordApp builds its own AlertDialog for the reset prompt. It has the title "Reset scores and delete saved replays?", a "Confirm reset" button and a "Cancel" button. SettingsDialog offers volume, How to Play and Change Identity, but nothing for reset. In DriftWordAppContent I'll add a showResetDialog state. SettingsDialog gets an onResetScores callback behind a "Reset Scores" button, and that callback sets the state. I'll pull the existing AlertDialog out into a shared ResetScoresDialog so both places show the same text. Duplicating the dialog would let the two copies drift apart, so I'm not doing that.

On confirm I close the dialog, then launch clearReplaysAndRefresh(context, true, replaysState, duelsState, personalBestState) in the scope. That should clear the replays, duels and personal best the screen holds. Cancel and dismiss only hide the dialog. Settings stays open underneath, which is probably acceptable. A test should check three things. Confirming empties the replays, duels and personal best state. Cancelling leaves them unchanged. The existing showDondDialog path still sets isDond.